When a session is reading one of these Aug objects, a deferred invalidation only records its deleted flag if its time is newer than the pending one. As a result, invalidate(true) with time 0 is silently lost. A delete during a read must never be dropped.

Today, invalidate(deleted, tm) with a readingSession present keeps only the newest tm. It sets cimDeleted only inside the cimInvalidationTime < tm branch. The one-argument invalidate passes 0, and 0 < 0 is false, so a delete requested during a read is dropped. The same holds for any delete whose time is not newer than the one already pending. The fix is to move the cimDeleted assignment out of the time comparison, so any deleting call sets it. The newest-time rule stays as it is. I considered recording tm 0 as a time, but that would change how the pending time works, and it is not needed.

This has a limit. The deleted flag is probably applied only once releaseObtain sees a pending time above 0, so a lone tm-0 delete still waits for one. The Javadoc on invalidate(boolean) has to say this. The same edit belongs in every sibling Aug class. A test should invalidate(true) during a read, then a later tm, then release, and check the object ends up deleted.